The danmu chooser stores each set in DanmuOptions through borrowed fields: speed holds the set id, text holds the title, and scroll marks the current set. The edit handler is also misnamed as a delete. This makes the chooser code and its tests misleading. The fields and handler should say what they actually mean.

Right now DanmuOptions is described as a plain holder of display settings with scroll, loop, text and speed. DanmuChooserView uses it as a set entry instead. Its own comment explains the mapping: speed is the danmu id, text is the title, scroll is the current set and loop is a locked set. Code like `item.speed <= 0` for the trailing "new set" entry, or `requestDelete` for what actually sends `requestEditDanmu`, reads wrong. I am renaming the fields to selected, loop, title and id, and renaming requestDelete to requestEdit. I could keep the names and just add comments, but the code already tries that and it is still confusing. loop stays as it is, and the class comment will say it marks a locked set.

The test has to follow the renames. The first row's title is "Happy birthday", and after a delete no remaining item should have the deleted id. Other users of DanmuOptions, probably in the unshown part of the chooser where items are seeded, also need a look. The test should still check that the trailing entry with id 0 opens the editor.